Opening a door by Bluetooth breaks in two cases. A device with a door's address that offers other services but not the lock's service crashes the key service when services are discovered, instead of failing cleanly so the user can retry. Doors whose MAC address begins with 00, such as the south gate, never open. Both cases should end with a clear result.

In onServicesDiscovered I pass the result of mBluetoothGatt.getService(RX_SERVICE_UUID) straight to getCharacteristic. A device without that service returns null, so this throws a NullPointerException. I will log a warning, broadcast DEVICE_DOES_NOT_SUPPORT_UART and return. The UI probably turns that into the usual failure message, and a test should pin the text "开门失败，请重试" for a device that offers only a battery service. The read callback also logs data.length without checking for null, so I will log 0 when there is no value.

In open() the MAC goes through BigInteger.toByteArray, and then the last six bytes are copied into the challenge. toByteArray gives the minimal two's-complement form. A leading 00 byte drops out, which leaves only five bytes and makes the copy start at index -1. A first byte of 0x80 or above gains a sign byte instead. Padding by hand would work, but setting bit 48 is simpler: the value then always encodes to exactly seven bytes, and the address sits in the last six. The test should check that the south gate's answer matches what the door expects.